The agent and launcher are missing several things from the test database API. They cannot get the users who follow a session, who should be copied on its e-mails. They cannot get the tracker bugs linked to the session's tests, split between this session and other sessions. They cannot get the files attached to the session, its tests and its testcases, or the content of those files. Files uploaded with results are stored apart from every other attachment, and the agent has no way to list a session's result files by testcase.

Two existing behaviours are also wrong. When a test has no testcase, the agent stops reading the test list at that test. Synchronization by test or testcase misbehaves: the release of a step is not recorded, so it is lost once an instance that goes on deletes its data.

The session test list is built as XML and converted to JSON. Today a test row whose testcase is null gets no testcase element at all. The agent reads the list expecting each test to carry a testcase member and stops at the first test without one. For that reason I always emit the member: an empty testcase element when the test has none, and the full element otherwise. The structure stays uniform, and a test with no testcase does not hide the tests that follow it.

The uploads currently write to two separate tables, table_exec_attach and table_sess_attach. I want every file in table_attach, keyed by node_kind and node_id. Session, test and testcase files then share one store with the result files, which use the kinds "execution" and "sessionresult". Both uploads go through one private attach helper, and the Base64 decoding and the 1 or -1 result stay as they are. On the read side, a single attachments helper groups the rows of node id, attachment id and name into a JSON object keyed by node id, with the attachment id parsed to an int.

Test files are limited to the session's tests through SESSION_TESTS. Testcase files reuse that fragment with a join to table_case spliced in before its WHERE. That string replace is fragile, so I need to check that SESSION_TESTS contains exactly one WHERE. The content query uses TO_BASE64 with the line breaks stripped. MySQL probably wraps its Base64 output, and the launcher's decoder may not accept that.

For result files by testcase, the agent passes a comma list of testcase ids. I build one placeholder per id, and when the list is empty I return "{}" rather than running a query with an empty IN clause. The bug lookup joins table_def_link to itself. It pairs a test link with a session link for the same defect and tracker index, and the session side uses "=" or "<>" depending on whether the current session or other sessions are wanted. The extra method names that only delegate are kept because the agents probably call these functions under more than one name.

The synchronization fix needs the most care. setSynchroReady currently decides what to do from the step value, where 0 or 1 means release the instance. It should decide from the instance's own synchronization column. Only synchronization 3, by instance, releases the instance in table_synchro. For by test or by testcase, the id means "this instance reached the step", so that case goes to setSynchronizationData. If the id is not an instance id, it is still treated as a session id and the step is released for all its instances.

In areAllInstancesReady, an instance that moves on deletes its reached rows when it finishes. A late poller would then count fewer instances than expected and wait forever. So the first time all the expected instances have reached the step, I persist the release through setTestcaseSynchro and report that result.

Tests should cover several cases. A test with no testcase, placed before others in the list, must not hide the later tests. An upload read back through getTestcaseAttachmentsJson and getAttachmentContent must return the same bytes. Bugs must be split correctly between the current session and other sessions. A step reached by every instance must stay released after the reached rows are deleted.